Binding classes such as SnackbarOneDayAccessBinding resolve their default binding component through a helper in the com.et.markets.traderecos.binding package, so every generic layout binding depends on the trade-recos feature module. The overloads that take no component should use the standard data binding default. This removes that cross-feature coupling and keeps adapter resolution consistent with the framework everywhere.

Right now each component-less overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes BindingComponentProvider.getDefaultComponent() through to its component-taking sibling. BindingComponentProvider lives in com.et.markets.traderecos.binding. That ties a snackbar binding, and many others such as ViewPrimeEpaperBinding and ActivityObPlanPageBinding, to a feature package. DataBindingUtil.getDefaultComponent() from androidx already provides exactly this default. I could keep a project wrapper that delegates to it, but that keeps the indirection and the package dependency for no gain. The cleaner fix is to swap the import and the three call sites in each binding, and update the comments that name the provider.

The same edit has to reach every binding that imports BindingComponentProvider, so I'll search the project for leftover references. Once none remain, the provider class itself probably becomes removable. I still need to check whether anything sets a custom default component that the provider returned differently from DataBindingUtil. If it did, adapter lookup could change at runtime. The deprecated overloads that take an explicit component are untouched. A test should inflate and bind through the no-argument overloads and confirm they produce the same component as DataBindingUtil.getDefaultComponent().